Opening an older order's detail screen, for example from a notification for order 200000002, does not come up with a usable cancel button, probably because its promotion details are not read correctly. Users should be able to open such an order and cancel it without giving a reason.

`PromotionDetail` currently maps its JSON keys only through Gson's `@SerializedName`, for keys such as `promotion_type`, `promo_amount`, `promo_sku`, `promo_availed`, `promo_bv` and `promo_pv`. If the order detail is now parsed with Jackson somewhere, Jackson ignores those annotations and looks for camelCase names. The snake_case keys then either fail as unknown properties or leave the fields null, which probably breaks loading an order that carries promotions. Which of the two happens still needs a look.

I am adding `@JsonProperty` with the same key next to each `@SerializedName`, including `name` for consistency, so Gson keeps working. A global snake_case naming strategy on the mapper could change other models. Ignoring unknown properties would quietly drop the promotion data. Other nested order models may need the same treatment, so I'll check them. The test opens order 200000002 through the notification intent, waits for the cancel button to be visible, and checks that it is enabled. It then confirms the dialog, expects the toast "Order #200000002 has been cancelled", and expects the button to be gone afterwards.